AppUtils helpers are split across several packages with inconsistent method names, so callers import different copies and call the same thing by different names. We want one shared utility class that every screen and component uses, so helper behaviour stays consistent and easier to maintain.

Right now the refresh header imports AppUtils from cn.jallevel.app.common.util and gets its spinner from getLoadingAnimation(). Elsewhere in the app, other classes pull AppUtils from util.compat or from a package named e.a, which is unclear. JcFragment calls createAnimation() for the same kind of loading spinner. The cause is that the same helpers have piled up in several places under several names. I'm consolidating everything into the single class in cn.jallevel.app.util.common, which exposes createLoadingAnimation(). I prefer one canonical name across all callers over keeping aliases for each old name, because aliases would just keep the split alive.

For this header, only the import and the single call change. The rotate-up and rotate-down arrow animations stay as they are. I still need to check that the new createLoadingAnimation() builds a looping rotation like the old helper did, since the header starts it on loadImageView. Every other class that imports an old AppUtils package also has to switch over. The simplest test is that the project compiles and the pull-to-refresh spinner still rotates continuously while loading.